In the config editor's date and time fields, leaving either field goes wrong once a full date like 2024/02/15 is typed. Reading the month seems to fail, so the check raises an error instead of validating. Even with that fixed, the February rule is backwards: any February date other than the 29th in a leap year, or the 28th otherwise, is wiped, so 2023/02/15 disappears. Leaving a field with a partly typed or blank date should also do nothing. Valid dates must stay, and only impossible ones should be cleared.

Both focus listeners, the one on timeTextField and the one on dateTextField, take dateTextField.getDateText() and bail out unless the text is 10 characters and contains a slash. They then read the month as substring(5, index), where index is the first slash. In yyyy/mm/dd form that slash sits at position 4, so the call asks for substring(5, 4). A begin index past the end index throws. So every complete date raises an exception on focus loss and never gets checked. The month always occupies positions 5 to 7 in this format, so I read it with substring(5, 7) rather than trying to locate a slash.

With the month readable, the February branch becomes the live bug. It returns only when day == 29 in a leap year or day == 28 otherwise, and clears the text for everything else. That wipes 2023/02/15 and even 2024/02/28. The intent is to clear days past the month's length, so the comparisons become day <= 29 and day <= 28. Day 31 stays the only check for April, June, September and November. Other months stay unchecked, and the zero month and zero day early returns stay as they are. The leap test stays year % 4, so 1900 still counts as a leap year. I'll keep that and the comment saying so, and fix the misleading comments in the first listener.

getDateText() returns null while the date is only partly typed, and it returns the empty mask text when nothing is entered. That mask probably contains spaces, so it would fail Integer.parseInt. I add a guard at the top of both listeners that returns when the text is null or contains a space. Then a half-typed or blank date is simply left alone and throws nothing. The length and slash checks can stay as a second filter. The two listeners hold duplicated logic, so both need the identical fix. Merging them into one method would be cleaner, but I'll keep the edit narrow.

A test should fire focusLost on both fields and pin down several cases. The dates 2023/02/15, 2023/02/28, 2024/02/29 and 2024/04/30 must stay. The dates 2023/02/29, 2024/02/30 and 2024/04/31 must be cleared. An empty mask and a partial date must leave the text unchanged without an exception.